The SSD order detail fragment no longer builds against the current core and feature modules. Its base class now takes binding and view model type parameters. The order detail view model has renamed its data and event streams, and the old routers, loggers, dial helper and phone formatter it calls are gone. It also imports an internal Kotlin reflection class. The fragment should compile again against the current APIs and behave as before: load the detail, emit the read events, open seller and product screens, and offer the call dialogs.

Right now the fragment extends HiltViewBindingFragmentBase with no type arguments and exposes vm as a plain BaseViewModel. It binds with viewBinding.bind(mViewModel) and observes detail, openSellerEvent, callCustomerServiceEvent, callSellerEvent, productClickEvent and showHiddenViewEvent. It pushes the item count through mViewModel.countState.update. In fetch() it builds its dispatch arguments from vm.repository.getOrderDetail and a StateCollector nested inside DomeOrderDetailSSDViewModel. The selectors come from `KClassImpl$Data$simpleName$2`, and the result is cast to DataFlow. Why that reflection class is used at all is unclear. None of these names line up with the current modules any more, so the file fails to compile.

The cause is upstream API drift. The base fragment is now generic, so I declare it as HiltViewBindingFragmentBase<DomeOrderDetailFragmentForSsdBinding, DomeOrderDetailSSDViewModel>. I also narrow the vm override to DomeOrderDetailSSDViewModel. The generated bindings for this feature expose setViewModel, as the sibling viewholder binding does, so I use that instead of a bind helper. On the view model, ssdData replaces detail. The other streams are now receiveInfo, callEvent, contactEvent, receiveOption and retryEvent, and update() now lives directly on the view model. StateCollector is top-level in the ssddetail package. The request source is orderApi.fetchFail(orderId).

For the dispatch in fetch(), the sibling view models already use AlarmDispatchSeed.onTransact() for the selectors, and they use kotlinx.coroutines.flow.Flow. I follow the same pattern here rather than inventing another path. I keep the argument order and the trailing constants 31614893 and -31614892 exactly as they are, since the dispatcher depends on them. I also keep the canRefresh guard. The helpers move too. Event logging goes through LifecycleFlowRegistry.emit, and the seller router is an alias to SomeInfoNavigator. Product detail goes through GoodsDetailNavigator.navigate, the customer service screen through CustomerServiceLauncher.openDome, and view IDs come from DomeOrderDetailResourceIds.ViewIds. Phone text uses formatPhoneNumber, dialing uses ExternalIntentUtil.sendPhoneCall, and click logging uses ClickLogger. CommonAlertDialogListener is now a class, so the anonymous listeners need a constructor call.

One behavioural edge stands out. GoodsDetailNavigator.navigate takes only the product id, so the option id that used to reach the product screen is no longer passed. I still need to check whether the target screen can reach the option another way, or whether the product screen should take it. The choice-product branch still shows the alert first, and non-choice products navigate. I am also pointing CommonR and LocaleR both at app.ResourceIds. The string keys used by the call dialogs and the seller dialog need a look to make sure they exist there.

Other code moves with this. The adapter and the viewholder bindings take the new option and view model types, and other screens drop the reflection import in the same way. Those edit paths are separate. In this file the swipe-refresh toggling stays as is, and so do the isRead-gated event emission and the failure handling through ListLoadingUtil.

A test should pin down several behaviours. A successful ssdData emission should disable swipe refresh, call update with the order's totalCount, and notify the activity view model through onDetailLoaded. A failed emission should re-enable swipe refresh. receiveInfo should open the seller screen with "delivery", and tvTrade should do the same with the extra true flag. The two call dialogs should format and dial the order's csPhone and sellerPhone. The seller dialog should appear only when the seller phone is not empty. fetch() should not dispatch at all when canRefresh is false.